EventHandler's constructor, handleMessage and postFlush are cluttered with throwaway locals. A value is copied into a variable that is used once, cast into a second variable, then passed on. The clutter hides what each message type actually does and makes the dispatch hard to review. I want these methods tidied so that each branch reads as a single direct call on the controller or its storage. Behaviour must stay exactly the same: the same message codes, the same arguments and casts, the same early returns when the controller is gone, and the same flush message being sent.

Right now the constructor copies paramController into a local, wraps that in a WeakReference held by another local, and only then assigns targetRef. handleMessage reads targetRef into a local before calling get(). Each branch that uses paramMessage.obj first pulls it into an Object, casts it into a second local, and then hands that to the controller. Those branches are the JSONObject ones for what values 1, 2 and 3, the List ones for 6 and 8, JsonRecord for 7 and long[] for 5. For what 9, arg1 passes through a temporary int. postFlush puts the constant 10 into a local before assigning message.what. None of these intermediates is used a second time.

I'll fold every one of them into its call site. For example, applyConfigByType(0, (JSONObject) paramMessage.obj) and getStorage().deleteByIds((long[]) paramMessage.obj). I'm not converting the if-chain into a switch, although the repeated "if (i == n) { ...; return; }" shape suggests one. The chain has an odd order (9 before 1, 5 after 7) and ends in a compound condition on 11 and more. Reordering it widens the change and risks moving the fallthrough logic. Keeping the chain means only the expressions inside each branch change, and that is easy to check branch by branch. The file uses raw List, and I keep it raw here too; adding generics would be a separate decision.

Evaluation order and the edge cases stay put. The casts still happen at the same point just before each call, so a wrong payload type still fails with the same ClassCastException. A null obj still goes through as null, as it did via the locals. The null check on the controller is untouched, so a collected controller still makes handleMessage return early after super.handleMessage. The branches I'm not touching (what 4, the one before 9, and the final 11 check) stay as they are. Nothing outside this class should need changing, since no signatures or visibilities move. The AppsFlyerHelper init cleanup is the same kind of inlining and lands alongside.

A test should pin down the dispatch. Send messages with what values 1, 2 and 3 carrying a JSONObject, and check applyConfigByType receives type 0, 1 and 2 respectively. For 5, 6, 7 and 8, check the matching storage method gets the exact object. For 9, check onTaskFinished receives arg1. postFlush should enqueue a message whose what is 10. Also check that nothing is invoked once the controller has been cleared from the weak reference.